The utility code compares the Android API level against bare numbers such as 17, and wraps rounding results in casts that do nothing. This is hard to read and draws lint warnings. The code should state API levels by name and drop needless casts, with identical behaviour.

getUniqueId currently checks Build.VERSION.SDK_INT >= 17 before calling View.generateViewId, and otherwise hands out uniqueId++. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so naming it keeps the same threshold while showing why the check exists. The same cleanup applies elsewhere in the project: the API 11 checks guarding setAlpha and the layout-change listener become HONEYCOMB. I prefer the framework constants to a local constant or a shared helper, because readers and lint already know those names.

In the centred-text drawing, each Math.round result is cast to float before it goes to drawText. drawText already takes floats, and Java widens the rounded value implicitly, so the casts can go with no change in output. I keep the integer division of b.width() / 2 as it is, since its half-pixel shift is documented. Tests should pin down that getUniqueId still returns distinct ids on both sides of the threshold, and that the centred text lands at the same coordinates as before.